When someone registers and picks a city whose operator does not accept new addresses, the address form lets them go on to street and house as if nothing were wrong. Instead, the form should show a dialog that points to the operator's site and keep the street field closed. While the operators have not yet answered, no dialog should appear. The sign-up that works today, for a city whose operator does accept new addresses, must keep working.

Right now AddAddressFragment keeps its binding private. It wires every inset, keyboard, loading and address-parts callback through AddAddressCallbacks, a single class whose integer index (0 through 4) picks the branch. Nothing in the address parts carries the operator's answer. So the fragment has no way to react when a city's operator turns down new addresses. The address model is gaining a city that holds a nullable RegistrationAvailability, plus canEnterFlat. A callback class, AddressScreenCallback, now reads that availability and shows the dialog only when it is present and false. It needs the binding and a setter for the current address, so I make binding non-private. It also implements Observer, so it can go straight into the two observe calls. I swap all five constructions over to it and keep the same case indices, because its branch table keeps the same meaning: 0 for address parts, 1 and 2 for the insets, 3 for the keyboard, and 4 for the loading flag.

The old callback class probably needs removing, or at least a check that nothing else uses it. The null case matters. Before the operators answer, the availability is null, and I should show no dialog and not lock anything. A test should choose a city whose operator refuses new addresses. It should then check that the ResultAlertDialog carries the site message and that streetTextInput is disabled. The existing happy-path test has to register an operator first, or the city would have no availability at all.